Two readability problems in LogActivity's load and error handling need fixing, with no change in behaviour. The empty-page branch passes a redundant ternary to the load-more end call. The timeout branch names the error-code view with a generic variable name.

Right now, when a page comes back empty or has no data or rows object, the code calls adapter.getLoadMoreModule().loadMoreEnd with "page == 1 ? true : false". That is just the boolean comparison wrapped in a ternary that adds nothing. Passing "page == 1" directly says the same thing with less noise. Whatever loadMoreEnd does with that flag stays exactly as it is, because the value is identical in every case.

In the TimeoutError branch, the view found by R.id.errorCode is stored in a variable called viewById. That name describes how the view was fetched, not what it is. I'm renaming it to errorCode so it matches the resource id. The null check and setVisibility(View.GONE) stay the same. Both edits are local and rename nothing outside these blocks, so no other code needs updating and no test should see a behavioural difference.